In the main screen header view, the field for the search button (id bouton_rechercher) has a name suggesting it launches a navigation activity. In fact it is the button that triggers a search through mSearchButtonListener. The misleading name makes the header code harder to read and maintain. The field should be named for what it does, with no change in behaviour.

In ActivityMainHeaderView the Button bound to R.id.bouton_rechercher is stored as mNavActivityLauncherButton. The only thing the code does with it is attach mSearchButtonListener. The name describes a role the button doesn't have, perhaps one it had at some point. Anyone reading the init code has to check the listener to learn that this is the search button. I'll rename the field to mSearchButton so it matches its listener and the other search-related names. I'm not restructuring anything; a naming fix doesn't need a logic change. In the same pass I'm renaming original_price_euro_unit to original_price_entier in SearchResultListAdapter. That field shows the integer part for GBP as well as EUR, so the new name matches its view id, original_currency_price_text_entier.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the project for stray uses of the old name, such as reflection or comments. Behaviour must not change: the button still comes from bouton_rechercher and still fires mSearchButtonListener. A simple test would confirm that clicking the button calls the search listener.